In GameView, two fields are hard to read. The timer behind the crystal count, which adds crystals every 10 seconds while the game is not paused, uses the names startTime1 and curTime1. These sit next to the unrelated startTime and curTime and look like copies of them. The frame counter shared by the "backpack full" prompt and the "catch not available" prompt is called catchNoTemp, which suggests it only serves the second prompt. I want these fields renamed so their purpose is clear, with no change to how the game behaves.

GameView keeps several timing fields. startTime is set at stage setup alongside startTime1, which forms a second pair with curTime1. The second pair only drives crystal income. In the crystal drawing code, when neither isGamePause nor isCatchPause is set, curTime1 is read from the clock. Once it is at least 10000 ms past startTime1, curCrystal grows by 35 when Control.isTeach is false, or by stageValues[curStage].crystalNumber otherwise, and startTime1 catches up. While either pause flag is set, startTime1 is reset every frame so paused time never counts. The suffix "1" says none of this, and next to startTime it invites someone to mix the two pairs up.

The frame counter has a similar problem. catchNoTemp is declared in the catch-related int line. It is incremented by both drawCatchEnoughPrompt and drawCatchNoPrompt, each of which clears its own flag and resets the counter once it passes 8. The comment above the first prompt already says both prompts advance the shared counter, yet the name ties it to the "catch no" prompt and "Temp" hides that it counts frames. I'll call it promptFrame, which matches the existing catchFrame nearby, and update that comment to use the new name.

For the timer I'll use crystalStartTime and crystalCurTime. I could instead fold the crystal timer into startTime/curTime or turn curTime1 into a local variable. curTime1 is only ever assigned right before it is compared, so a local would work. I'm still keeping it as a field and purely renaming it, because pulling it out or merging timers changes structure in a change meant to be behaviour-neutral. The shared-counter quirk stays as it is for the same reason. If both prompts are active in one frame, the counter advances twice, and changing that would be a behaviour change rather than a rename.

Every reference needs updating together. For the timer that means the declarations, the stage-setup initialisation of the start time, and the increment logic with its pause reset. For the counter it means its declaration and the increment, threshold check and reset in each of the two prompt methods. These are private or package-level fields, so I should check the rest of the project for other uses, probably none. A stray reference would fail to compile, which makes a missed spot easy to catch.

Any test should confirm behaviour is unchanged. Crystals should still rise by the expected amount after 10 seconds of unpaused play, and they should not rise while paused. Each prompt should still clear after its counter passes 8. Building the project is the main check that no old name is left.